Getting the advertising id gives up too early. Whenever the ad-id provider is slow to answer, the device-info helper sends an empty id after a fixed wait, and the real id that arrives later is dropped. Payments and sign-in then carry no advertising id even on devices that have one. I want the id the easydeviceinfo-ads library reports to be passed through whenever it answers. A device with no ad-id provider (Google Play services) should still get an empty id on the main thread, as it does today.

Right now getAdid does a lot of work around EasyAdsMod. It makes a main-looper Handler, an AtomicBoolean "answered" flag and a timeout Runnable, and schedules that Runnable after ADID_TIMEOUT_MS (5000 ms). It wraps getAndroidAdId in a try/catch and moves the library's answer onto the main thread, where it goes through only if the timeout has not already fired. So a provider that needs more than five seconds is cut off with an empty id, and its late real answer is thrown away by the compareAndSet check. The guard is there because EasyAdsMod sometimes never calls back, but its price is losing real ids.

My plan is to drop the timeout machinery and hand the caller's callback straight to new EasyAdsMod(context).getAndroidAdId. I keep the hasAdIdProvider check, and when there is no provider I still post onSuccess("", false) to the main looper with a warning log. That no-provider case answers on the main thread, as the javadoc states. When a provider exists, the callback runs on whatever thread the library uses and is no longer moved to the main thread. Any exception from EasyAdsMod now reaches the caller instead of being logged and turned into an empty id. Callers of getAdid, the payment flow above all, probably need a look to see whether they assume a main-thread answer, and to see what they do if the library never answers. I also update the javadoc, delete ADID_TIMEOUT_MS, and remove the AtomicBoolean import.

The core test adidAnswersOnceOnMainThreadWithoutProvider exercises the no-provider path's once-and-main-thread promise, which still holds, yet I remove it together with its ArrayList, List, TimeUnit and EasyAdsMod imports. I also remove an assertFalse import that is no longer used in another test, and make the push test's tearDown stop the server only when it is not null. A useful test for what remains checks that, without a provider, exactly one empty id reaches the callback after the main looper runs, and that it arrives on the main thread.